The face-verification callback used by the real-name result observer has an unreadable, meaningless class name, `c_2`. That makes the flow hard to follow and maintain. Rename the callback to a descriptive name that says what it does, with behavior left unchanged.

RealNameResultObserver handles the create-face result. On success it logs the certify_id, builds a ZIMFacadeBuilder facade from the fragment's context, and calls verify with the certify_id, true, and a callback built from the fragment and the result. That callback class is `c_2`, imported from the androidx.profileinstaller package. The name tells a reader nothing, and it is unclear why it sits in that package. I want the name to say that it is the real-name face verification callback, so I'm renaming it RealNameFaceCallback.

I'm keeping the package and the constructor signature (fragment, result) as they are, so this stays a pure rename with no behavior change. Moving the class into the app's own package would be tidier, but it belongs in a separate step. The class's own file and any other references to `c_2` need updating as well, and I still need to search the project for those. A build plus a manual face-verify run on both success and failure should confirm that nothing changed.